Copying a game position (Kyokumen.clone) does not give a usable copy. The deck, dealer cards, hands and bets come out empty, and the game state, round limit, bet limit, starting pocket and yaku are lost. The copy should match the original, continue dealing the same cards, and keep its own score list.

The root cause is setList. It copies src into a local temp array and throws it away, so dist is never written. Every array that clone copies through setList therefore ends up unfilled: the deck, the dealer's cards, the four hands in the loop, and the bets. Fixing setList to write into dist solves most of this. The deck then needs its own allocation at yamafuda.length, because the deck can shrink after dealing and the default array in a new Kyokumen probably has a different size. resizeList has a related problem: it sizes its result as 48 minus index, which assumes a full deck. I'll base it on list.length.

clone also skips maxRound, state, startPocket, maxBetLimit, totalBet, oyayaku and koyaku. I'll copy them, cloning koyaku so the copy has its own array. equals(Object) currently casts blindly, so passing an object of another type throws ClassCastException; an instanceof check makes it return false instead.

The test should deal, bet and set the yaku, then clone. It should check that the copy equals the original and keeps the bet, state, round limit and bet limit. It should check that round points and total points match, 980 after starting at 1000 and adding -20. Finally, the next distributeKo on the copy should give the same result as on the original.